The certification (authentication) presenter in the mine module does not build against the rest of the project. It refers to HTTP helpers under an unclear `n` package, and to activity, form-check and bean members by names the current code no longer provides. Because of this, the certification form can neither upload its photos nor submit. Please bring the presenter in line with the current OkHttp and screen APIs so that uploads and submission work again. Also, the existing authentication id should go along only when the user is editing from the mine tab, not on first completion after login.

Right now the presenter builds its request bodies through `f0.create(a0.c(...), ...)` and its multipart part through `b0.b.b(...)`, all imported from `n`. Those names are unclear and nothing else in the project relies on them. `UserInfoPresenter` already does the same job with `okhttp3.RequestBody` and `MultipartBody.Part.createFormData`, and it is moving off `MediaType.c` to `toMediaTypeOrNull` in the same way. So I'll use that form here too: the JSON body for `postAuthenticationInfo`, the file part named "file", and the "text/plain" type body carrying "image". The other option is the newer `toRequestBody` extension style, but matching `UserInfoPresenter` keeps the two upload paths reading the same, and it makes the deprecated `create` overload the only thing to revisit later.

The presenter also reads the activity and helpers through names that no longer match. It uses `getServiceAreas()` for the areas, `getMajorCodes()` for skills, `getAuthenticationState()`, `pageType` as a property, `checkFormView`, and `this.json` on `AuthenticationBean`. I'll switch these to `mServiceAreaList`, `getSelectedMajors()`, `getPageType()`, `checkFormInput` and `getJson()`. Before I rely on them, I still need to confirm that `AuthenticationActivity`, `InputCheckUtil` and `AuthenticationBean` expose exactly these, with matching visibility. In particular, `mServiceAreaList` has to be reachable from Kotlin as a field or property.

The behavioural part is the authentication id. Today it is chosen from the authentication state: the id is sent when the state is 0 and an empty string otherwise. The URL, though, is chosen from the page type: 1 posts to "api/authentication/add" and anything else to the edit path. These are two different signals, so a user on the edit path could end up sending an empty id, or a first-time add could carry one. Keying the id off `getPageType()` as well makes the two decisions agree. Page type 0 means editing from the mine tab and sends `act.authenticationId` to the edit path. Page type 1 means the first completion after login, which sends an empty string to the add path. I'll fix the comment to say this, since the old one described the state.

Some edge cases need care. `toMediaTypeOrNull` returns null rather than throwing. So if "application/json;utf-8" is rejected by the parser, the JSON body would go out with no content type. That string still needs a look against what the server accepts. The `getView()!!` in the URL choice still throws if the view has detached. I'm not touching that here, but it is worth remembering. The validation order stays the same: name, service area, range, items, then majors. Photo ids are checked inside `pass()`, and the post still goes through `act.presenter`.

Other files move with this one. `UserInfoPresenter` gets the same OkHttp cleanup. The activity has to provide the accessors named above. Whatever else imported the `n` classes should be checked, so that the dependency can be dropped cleanly.

For tests, the mine-module Robolectric suite is the right home. A test should open the certification screen both from the mine tab and after login. It should then assert that the first posts to the edit path carrying the stored id, and the second posts to the add path with an empty id. It should check that empty required fields produce the expected toast text, such as "姓名不能为空" and "专业不可为空". It should also check that a photo upload sends a multipart "file" part plus the "image" type field, and that the view's `uploadSuccess` is called.